The startup test for crash reporting checks only that Sentry is switched on with the configured DSN and that the main screen opens. The DSN points at a fixed local address where nothing listens, so the test cannot tell whether an event ever leaves the app. A build could start Sentry and still lose every report without any test failing. The test should prove the whole path end to end. An event captured while the main screen is up must actually reach the host named in the DSN, and the test must confirm its content arrives there.

Today `SentryApp` hard-codes its DSN to a fixed port on 127.0.0.1. The test asserts `Sentry.isEnabled()`, compares the hub's DSN with that constant, opens `MainActivity` and checks that the profile view is shown. Nothing in it captures an event, and nothing listens on that port. The test's name promises no more than it checks. Transport, serialization and the DSN's path are never exercised, so a broken sender would go unnoticed.

I want a real receiver behind the DSN. The JDK's `com.sun.net.httpserver.HttpServer` is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, which keeps parallel runs from colliding with the old fixed port. The DSN then has to be built from `getAddress().getPort()`. The server is created in a static initializer on `SentryApp` so the port exists before the application reads `sentry_dsn` from its resources. The handler accepts every path, answers 200 with no body and records each request body in a `CopyOnWriteArrayList`. The server's threads write to that list while the test thread reads it, so it has to be thread-safe.

Sentry may send envelopes gzip-compressed. I check the `Content-Encoding` header and wrap the stream in a `GZIPInputStream` when it says gzip, so the stored text is searchable either way. `IOException` from creating the server becomes `UncheckedIOException`, since a static initializer cannot throw checked exceptions.

In the test I keep the existing assertions. After the main screen is up I call `Sentry.captureMessage` with a distinctive string, then `Sentry.flush(5000)`. Then `TestApp.await` polls until some received envelope contains that string. Matching on the message rather than counting requests stays robust if session or other envelopes arrive too. `Sentry.close()` stays last. I rename the test to say it reports to its host. The server is never stopped. It lives with the class for the JVM's lifetime, which is probably acceptable in a test but worth a look if it affects other tests.